After the progress dialog has been dismissed once, later progress messages, such as the countdown updates on the mobile card screen, never appear. The message is set on a dialog that is already hidden. Each new progress message should show a visible dialog again, and the updates should still not stack multiple dialogs.

Right now showProgress creates a ProgressDialog through ProgressDialog.show only when progressDialog is null. Otherwise it just calls setMessage on the existing instance. The field is probably not cleared to null wherever the dialog gets dismissed, and I still need to check the hide path. So after the first dismissal it keeps pointing at a dialog that is no longer visible. From then on every update only changes the text of that hidden dialog, and the user sees nothing.

The simplest fix is to also create a fresh dialog when the current one is not showing, checked with isShowing. The alternative is to null the field at every dismissal site. That fix depends on each caller remembering to do it, and it would not cover a dismissal the activity does not control. While the dialog is visible, updates still reuse it, so the countdown does not stack dialogs. The existing try/catch still prints and swallows failures when the window is gone. The doc comment should say that reuse happens only while the dialog is showing.

A test should show progress, dismiss it, call showProgress again, and assert that a visible dialog with the new text exists. A second test should check that repeated calls while the dialog is showing keep one dialog instance.